The team-finding screen calls single-letter methods on its tab layout, view pager listener and action button, such as tabLayout.a, b(int) and bottomAction.c. These do not match the support library's API. The screen should use the real library methods so that tabs, page selection and button visibility work and can be read and maintained.

Right now FindTeammateActivity builds its tabs with tabLayout.a(tabLayout.b().a(title)). It overrides b(int) on a ViewPager.SimpleOnPageChangeListener and toggles the action button with bottomAction.b() and c(). Those names are unclear and do not correspond to the public TabLayout, ViewPager and button APIs. An @Override of b(int) probably either fails to compile or never receives page-selection callbacks. In that case the button on tab 1 never appears. I map each call to its real counterpart: addTab, newTab, setText, onPageSelected, show and hide. I leave the logic unchanged, including the currentPosition guard, the initial hide and the rule that only position 1 shows the button.

The same single-letter pattern shows up in RankFragment, DiscoverFragment, RankActivity and HomeSocialFragment, so I fix them the same way instead of adding wrappers. Afterwards I should check other screens for leftovers. A test should confirm that selecting page 1 shows the button and that any other page hides it.